In the contest ranking list, rows below the top three sometimes show the highlighted rounded background meant only for the first three places. This happens after scrolling, because recycled rows keep the highlight. Rows beyond the top three should always show their normal background.

Right now onBindViewHolder in ContestRankingAdapter calls setBackgroundResource with bg_rounded_white2_alp on holder.bgView when position is below 3, and does nothing for any other position. RecyclerView reuses holders, so a holder first bound to one of the top three keeps that drawable when it is later bound to position 3 or beyond. The missing else branch is the cause.

I can't simply clear the background with null, and I don't want to hard-code a resource, because the layout's own background on bgView is whatever the inflated binding defines. So in onCreateViewHolder I capture holder.bgView.background right after inflation and store it per holder in a map. The bind step then restores that drawable for every position that is not highlighted. The map grows with every created holder, and nothing ever removes an entry from it. A test should bind a holder at position 0, rebind it at a later position, and check that it gets back its original background.